RepairSubmissionActivity no longer builds against the current shared base classes and helpers. It still uses the old field name for the hosting activity, old KeyboardHelper lifecycle calls, and an old name for the activity-manager singleton. The repair submission screen needs to compile and behave as before. The keyboard-driven submit button, the date dialog and the return to MainActivity after a successful submission should all keep working.

Right now the screen builds KeyboardHelper and RepairDateDialog from `context`. It calls `keyboardHelper.init()` during setup and `release()` in onDestroy before `super.onDestroy()`. On success it opens MainActivity through `IAppActivityManager.INSTANCE`. The shared code has moved on. Sibling activities now pass `activity` into their helpers, pair `keyboardHelper.start()` with a stop call, and use renamed listener callbacks. So this file must follow the same API or the build breaks. The fix is a rename at each call site: use `activity` as the constructor argument, `start()`/`stop()` for the helper, and `IAppActivityManager.instance` for the singleton.

I keep the existing order. The helper starts in setup and stops before the base teardown, so no keyboard callbacks fire after the activity goes away. The listener body is outside these edits. Because QualificationInfoActivity's overrides became `onKeyboardShown`/`onKeyboardHidden`, this file's overrides probably need a look too. I should also check that `instance` is really the accessor name. A test should pin down three things: the submit button hides while the keyboard is open, the date dialog still delivers its selection, and a successful submit opens MainActivity and shows the "提交成功" toast.